The section spinner's popup has to keep building now that the popup base class's `getView` lookup lets the caller choose the returned view type. Its untyped `getView` calls for the floor-manager label, the recycler container and the cover group no longer compile. Behaviour must stay the same.

Today `SectionSpinner` calls `getView(id)` with no type argument in three places. It reads only plain `View` members on the results: `alpha` on `tv_floor_manager`, `layoutParams` on `recyclerView_container`, and `visibility` on `group_cover`. The popup base, probably `RsPopupWindow2`, is getting `fun <T : View> getView(id): T` backed by an unchecked cast. Kotlin cannot infer `T` from a member access on the result, so these call sites stop compiling.

I'll write `getView<View>(...)` explicitly. I could switch them to `findViewById`, which returns a plain `View` there, but keeping `getView` changes less. Asking for `View` rather than a concrete subclass also means the unchecked cast can never fail. `findViewById(R.id.tv_floor_all)` returns `View` and can stay untyped. Other callers across the project probably need the same treatment, as the `findView<View>` edits in the dialogs suggest, and that still needs a sweep.

A check should confirm the build succeeds. It should also confirm the manager label's alpha is 1f when enabled and 0.3f otherwise, that the container height is applied, and that `group_cover` is GONE when there is exactly one section.